The home screen's gender filter for nearby users is built from a generic multi-purpose lambda class that is keyed by a numeric selector. The lambda helpers are being split into focused classes, and this filter should be moved over to the split-out replacement. Which users are shown must not change.

In HomeViewModel the nearby-user pipeline first filters by ids, blacklist and the exclude set. It then applies a gender filter, which is a MultiLambda built with case 19 and selfGender. After that it de-duplicates through SelectorLambda. MultiLambda is a catch-all class that switches on an integer, so any change to it affects every caller. The plan is to move callers onto smaller per-purpose classes, and SwitchLambda2 is the one meant to carry this case. I swap the import and the construction and keep the same arguments, 19 and selfGender. The FilteringSequence wiring and the filter order stay the same.

I still need to check that SwitchLambda2's case 19 does the same gender comparison MultiLambda's did, including how an unknown or null selfGender is treated. Otherwise users would quietly show up or vanish. Other MultiLambda users in the project probably need the same move. A test should feed users of each gender, plus unset gender, through the pipeline and check that the output set matches the current behaviour.